The location handler and other callers take their thresholds from config fields whose names don't match their meaning. For example, the movement threshold is read from `lineWidth`, and other fields are called `statusFour` or `levelTwo`. This is misleading. Fields should be named for what they represent, with values and behaviour unchanged.

In LocationHandler, the distance from `show.lastLocation` is compared against `AppConfig2.lineWidth`. The handler moves `lastLocation` forward, and triggers a WiFi rescan when `wifiOverlayEnabled` is set, only when `maxDistance >= lineWidth`. The config comment says the field is the distance needed before the previous point is updated, so "lineWidth" reads as a drawing setting and hides its purpose. I'm renaming it to `minMoveDistance` and keeping the value at 10. Every comparison stays `>=`, so the behaviour is identical. The nested check inside the WiFi branch repeats the outer condition. It is redundant, but I'll leave its structure alone and only rename the field.

The rest of AppConfig2 has the same problem, so I'm renaming those fields in the same pass. Examples are `statusFour`→`nearListType`, `levelTwo`→`navigatingState` and `cacheTimeout`→`trackPageSize`. Every reference across the project has to follow, including Javadoc that mentions field names. A full build is the real test, since any missed reference fails to compile. Beyond that, it's worth checking that the WiFi rescan still fires once movement reaches exactly 10 metres.